The player queue is still built on our own wrapper types for flows, callbacks and media-item building. The Kotlin music server connection and the music service can't use it directly as a plain Kotlin/ExoPlayer component. They need to read the queued tracks as player media items, see whether an ad is holding the real playlist back, take that waiting playlist, replace the queue with a new track list from the media session, and hear when the current track should repeat. All of this should work through standard Kotlin coroutine flows, Kotlin functions and ExoPlayer's media items, with no local adapters.

Today the queue keeps its loading state in a MutableStateFlow from our own flow package and exposes it through a StateFlowHolder. Its listeners are ValueCallback objects. toMediaItems fills a custom MediaItemBuilder by assigning uri and mediaId fields directly. The connection class is moving to take a PlayerQueue where it used to take a FeatureFlags object, and it already works with kotlinx flows and ExoPlayer types. So the queue has to speak the same types, or every caller needs glue code.

For that reason I switch the field types to kotlinx.coroutines.flow.MutableStateFlow, wrap it in h1_2 as the read-only view, and treat listeners as kotlin.jvm.functions.Function1. Media items get built with ExoPlayer's MediaItem.Builder through setUri and setMediaId. The behaviour of toMediaItems stays the same. A null URI string still leaves the URI null, and a missing media id still throws a NullPointerException at the getClass check before the builder sees it. setState still reports to each listener whether the state equals 3, and whenPlaying keeps its contract apart from the callback type. One thing to check is that FlowFactory.stateOf really hands back the kotlinx MutableStateFlow, and that h1_2 is usable as a StateFlow<Boolean>. getIsPlaying depends on that, because it returns loadingFlow.

I add small accessors rather than making the Kotlin side reach into fields. getIsPlaying exposes loadingFlow. getQueue returns toMediaItems(). loadPlaylist forwards to takePlaylist, which by its documentation hands the waiting playlist out once. I could have made the existing methods public under their current names, but these names read naturally as Kotlin properties (isPlaying, queue) and keep the internal helpers free to change.

syncTracks drives the state through 2, replaces the tracks, then sets 3. I want queued whenPlaying callbacks to fire with true only once the new tracks are actually in place. The track argument is unused for now. There is a catch: the comment on setState says only the final states 3 and 4 are stored. The step to 2 may therefore do nothing, and the queue might sit at 1 during the replacement. That is harmless for whenPlaying, which queues callbacks in either 1 or 2, but I should confirm the intent. replaceTracks must not notify anyone itself.

For repeat, I add repeatCurrentTrack as a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND. Each request is an event, not a state, and MusicService sets repeat-one on every emission. With no collector an emit just completes and the event is lost, which fits: there is nothing to repeat without a service listening. A tryEmit against an active collector can fail with zero buffer, so emitters should use the suspending emit.

Other code has to follow. Anything that registers queue listeners or calls whenPlaying with a ValueCallback must now pass a Function1. The connection and service need to collect isPlaying and repeatCurrentTrack and call syncTracks and loadPlaylist. Tests should pin down several things. syncTracks should replace the tracks, end in state 3, and run previously queued whenPlaying callbacks with true. getQueue should keep order, URI and media id, and keep a null URI null. A track without a media id should still throw. getIsPlaying should start false. loadPlaylist should return the waiting playlist once. An emission on repeatCurrentTrack should reach an active collector.